In the search bar, tapping the AI recognition button fires the host page's scan action, and that is not wanted. Tapping it should do nothing for now. The comments on the filter and scan listeners also claim the bar calls them on taps, which is wrong and misleads anyone wiring up a host.

Right now, in the branch that sets up the clear button, the bar also attaches a click handler to `featSearchAiRe`. That handler calls `onScannerClickListener` whenever a host has set it. The search page sets that listener, so tapping the button starts the scan flow. The fix is to stop attaching that handler. I'll leave `onScannerClickListener` and `onFilterClickListener` as public nullable fields. Removing them or changing their type would break the search page, which still assigns them, and keeping them lets a bar view be wired to them later. Clearing the field from the host would also stop the scan, but that leaves the bar code looking as if the button works.

The clear button's visibility and its behaviour of emptying `featSearchInputText` stay the same, and so does the background colour set after inflation. The two field comments should say what is true: each listener is the host's action, the search page sets it, and no bar view calls it yet. Once the handler is gone the AI button probably shows but does nothing when tapped. Whether it should be hidden needs a look at the layout. A test should tap `featSearchAiRe` and check that the scanner listener is never called, and check that the clear button still empties the text.